The shared material for the three soul armor pieces only supplies its name, "soul", and leaves the rest of what an armor material must provide unimplemented, so this class cannot compile and the armor cannot be used. The mod's code never specifies any stats for this armor, so the material should provide none: the pieces should never wear out and should give no defence, toughness, knockback resistance or enchantability. It still needs a normal equip sound, and the class comment should say all this.

Right now `SoulArmorItem.MATERIAL` is an anonymous `ArmorMaterial` that overrides only `m_6082_`, returning "soul". Everything else the interface requires is missing, so the anonymous class is incomplete and the build fails. The helmet, chestplate and leggings that share it cannot work until it is whole. The method names follow the same unclear naming style used elsewhere in the project; the `RenderSystem` call in the overlay class is also moving to `m_157456_`, so I keep to that convention here.

The mod names no numbers for this armor anywhere, and I do not want to invent balance values. So every numeric member returns zero: durability per slot, defence per slot, enchantability, toughness and knockback resistance. Zero durability probably makes the pieces unbreakable rather than instantly broken, which fits "never wear out". Zero enchantability likely keeps them off the enchanting table. The repair ingredient is `Ingredient.f_43901_`, which is probably the empty ingredient, so nothing repairs them, and nothing needs to. For the equip sound I look up "item.armor.equip_generic" through `ForgeRegistries.SOUND_EVENTS` rather than hard-wiring a vanilla field. I should check that the lookup returns a real event and not null or a default. I also update the class comment to state that the material carries no stats.

A test should pin down four things. Both per-slot members return zero for every `EquipmentSlot`. The float members return zero. The name stays "soul", which the texture path probably depends on. The equip sound resolves to a non-null event. It should also confirm that a worn piece takes no durability damage.